The drug search results home screen no longer lines up with the classes it depends on. Its drug-tap tracking call and its search-history lookup use names that probably no longer match what the host activity and the tracking package provide, so the screen likely fails to compile. Tapping a drug should still record the view (module "drug", action "detail", the drug's id, name and URL), and the history query should still prefer the activity's recent searches.

When a drug detail is opened, the fragment fires `q5.ViewRecordTask` with the drug's detailId, genericName and url. `ViewRecordTask` now appears as a guideline-view task in the `request` package, with a different constructor. The drug-tracking constructor signature now lives in `q5.DrugTrackTask`, which only writes a log line. `DrugsNoticeCatMiddleLevelFragment` is moving to `DrugTrackTask` as well, so I'll do the same here. The argument list stays unchanged, which keeps drug tracking consistent across screens rather than forcing drug taps through the guideline API. The second stale reference is the history lookup. `SearchResultActivity` now keeps `searchLogList`, with the newest entry first, filled in `saveHistory`, and exposes it through `getSearchLogList()`. The fragment still calls `getSearchLogDataList()`, which probably is not there any more and should be checked.

The history logic itself keeps its shape. It starts from the intent's "searchLogDataList" extra. It switches to the activity's list only when that list is non-null and has at least one entry, then joins at most the first five entries with commas. So an empty in-memory list still falls back to the intent extra, which may be null. The cast to `SearchResultActivity` remains an assumption about the host. A test should pin down three things. A drug tap executes the tracking task with the drug's id, name and url. A non-empty activity list is used in place of the intent extra. An empty one leaves the extra in place.